In the Documents window, the separator under the recent-documents entry renders as an ordinary file row. The recent entry itself also shows a checkbox and a second line, and edit mode can check it. The separator should draw as a thin coloured divider, and the recent entry should behave as a navigation row only.

Today SeparatorView has a no-argument constructor that calls super(null). Because of that, it can't be inflated into a list with a real context, and it sets neither layout params nor a background. FileListPage.getView never builds one. It sends every item, including the "__.separator" placeholder, through ApkFileListItem, so the separator probably shows up as a blank file row. I'll make the constructor take a Context and have it set AbsListView.LayoutParams with MATCH_PARENT width and separatorHeight, plus separatorColor as the background. That way the view is usable as a list row without any extra setup. The static height and colour stay read once.

In getView, I'll return a SeparatorView for the "__.separator" placeholder and reuse convertView only when it is already a SeparatorView. A recycled SeparatorView must not be handed to the file-row path, so that path creates a new ApkFileListItem in that case. The recent-doc row drops its second line, checkbox and new marker and gets an arrow. onItemClick in edit mode should also skip items that are not selectable. A test should check that the separator sits at child 1, and that the entry shows only its title and no checkbox while a document row does show one.